The filter chip view holder in NewspaperFilterAdapter looks up its title, counter and icon views through odd `R.id_2` references, two of them borrowed from third-party libraries' resource classes. It should use the app's own `R.id` identifiers so the lookups resolve against the item layout reliably.

Today FilterViewHolder's constructor finds titleView via `com.appboy.R.id_2.title`, counterView via `R.id_2.counter`, and iconView via `com.facebook.R.id_2.image`. The `id_2` nested class is unclear, and pulling IDs from the appboy and facebook R classes ties this adapter to those libraries' resource namespaces. If those IDs don't match what the inflated item layout declares, `findViewById` returns null. The very next line calls `counterView.setTextSize(10)`, so a null counterView crashes the holder immediately.

I'm switching all three lookups to plain `R.id.title`, `R.id.counter` and `R.id.image`, the same pattern the new settings views use. Other files in this sweep move to `controller.getView()`, so this is part of a broader cleanup. I still need to check that the filter item layout defines views with those three IDs. A test should inflate a FilterViewHolder and assert that all three fields are non-null and the counter text size is applied.